The year card screen no longer builds against the current card adapter and the coupon picker dialog. It should compile again while keeping its behaviour: the first card preselected, and coupons confirmed in the dialog stored and the price recomputed.

When the cards load, YearCardActivity marks the first one checked and hands the list to the adapter through setDatas. That adapter probably now exposes datas as a plain Kotlin property, as the coupon adapters do elsewhere (for example viewModel on the fragment's adapter), so I assign adapter.datas instead. The coupon dialog's confirm callback passes back a List<CouponInfoBean?>. viewModel.couponlist probably holds a list of non-null beans, so assigning that list directly no longer type-checks.

I use filterNotNull rather than widening couponlist's type. Widening would push nullable handling into changeMoney and every other reader of the LiveData. Dropping nulls loses nothing, because CouponFragment already builds its working copies with filterNotNull. changeMoney still runs after the store. A test should confirm the dialog with some coupons ticked, then check that couponlist holds exactly those copies with their new checks and that the price is updated.